In EditSearchChipFromEntity, the code that builds an entity search chip casts `chat` to EntityChatSearch over and over, mixing hard and safe casts with empty-string fallbacks that can never be reached. It should read as one consistent, clear block with no change in behaviour.

When the chip is built, `chipSearchString` already takes `(chat as EntityChatSearch).title`, a hard cast that throws if `chat` is some other type. After that, every field of the ChatDetails.Entity and the EditableChipImageData casts again. Some use `as`, others use `as?` with `?: ""` or a nullable result. Once the first hard cast has passed, Kotlin smart-casts `chat` to EntityChatSearch for the following uses, as long as `chat` is a stable value such as a `val` or a parameter. So the safe-cast fallbacks are dead code, and they suggest a null path that does not exist. One thing to check: if `title` or `entityId` are themselves nullable, the `?: ""` may still matter, and the types need a look before I drop it.

I'll rely on the smart cast and use `chat.chatId`, `chat.title`, `chat.entityId` and `chat.cType` directly. Another option is to bind a local or use a `when` branch, but the smart cast already does that with less code. Behaviour should not change, so a test only needs to confirm that an EntityChatSearch produces the same chip fields.